The order screen's pager adapter is built on a base class and methods with unclear names (ag_2, y_2, a, b, c) instead of the support library's fragment pager API. The ViewPager and the tab indicator ask an adapter for its page count and page titles through the standard API, so they cannot read these methods. I want the two order pages, "未完成" and "已完成", to show up as working, titled tabs.

Right now OrderPagerAdapter extends ag_2 and takes a y_2 in its constructor, which it passes to super. a(int) returns the fragment at that position when the list is non-null and non-empty. b() returns the list size, or 0 when the list is null. c(int) returns "未完成" for 0, "已完成" for 1, and an empty string otherwise. The logic is fine. The trouble is the names. The tab indicator calls getCount() and getPageTitle(i) on the pager's adapter, and FragmentPagerAdapter itself asks for getItem, so with these names none of this code is reached.

I'll keep the bodies and make the class a FragmentPagerAdapter that takes a FragmentManager. I'll rename the three methods to getItem, getCount and getPageTitle so the @Override annotations check them against the real API. Wrapping the old class in a delegating adapter would only keep the unclear names alive.

Edge cases stay the same. A non-empty list still throws on an out-of-range position, a null list gives a count of 0, and indices past 1 get an empty title. Callers that build the adapter now have to pass a FragmentManager, and I still need to check them. Tests should pin down the count for a null list and for a filled list, the three title cases, and that getItem returns the list element.